The timetable screen still calls the old screen-scaling helper and the old "today" date helper. Other screens are moving to one shared screen-layout object on the runtime config. This screen should be brought into line so scaling stays consistent across the app and nothing is left depending on the old APIs.

In this activity, the filter menu's popup offset comes from AppGlobals.runtimeConfig.screenScaler.scale(5). The result callback resets the timetable with DateTimeUtils.dayFormatter.today(). The sibling views are being moved over as well: StuTimetableFragment, BookGridPanel2 and MyBooksSubview move from screenAdapter, screenScaler and layoutScaler to a single screenLayout with scaleX and scaleY. So this screen should follow. The old scale(5) was a uniform, unnamed axis. A horizontal-ish menu offset matches what StuTimetableFragment now uses for the identical menu, so I use screenLayout.scaleX(5) rather than scaleY.

For the date, the formatter's replacement is formatNow(). I should check that it returns the same day-string format that setCurrentDate expected from today(). Otherwise the timetable could query the wrong date. Any remaining callers of the old names elsewhere probably need the same edit, or the build breaks. A quick check should confirm two things: the menu still sits just below its anchor, and returning from the linked activity reloads today's lectures.